The Javadoc and inline comments in SystemChatFragment's view binding call the teardown method a(), a name that matches nothing a reader of the Unbinder contract would call. Anyone checking when listeners get detached is misled. The comments should name the real method.

Right now the binding class implements Unbinder, and its comments say three times that a() undoes the binding. Once is in the class Javadoc, which also says it may be called only once. The other two are in the constructor: one says the systemMessage view is kept for a(), and one says the click listener captures the constructor's target parameter and so would still reach the fragment unless a() removes it. The method a caller actually invokes through Unbinder is unbind(), so the comments point at a name that is unclear. I will confirm in the class body that unbind() is the method that clears target and removes the listener. Then I will replace each mention of a() with unbind() and leave the rest of each sentence as it is, including the once-only note and the point about the captured parameter.

Only comments change here. The lookup, the cast, the stored systemMessageView and the DebouncingOnClickListener all behave the same, so there is nothing new for a test to pin down beyond the file still compiling. The sibling bindings use the same a() wording and get the same correction: TutorialActivity, VisitLogFragment and SucceedFragment. That keeps the bindings consistent with each other.